The line plot chart can crash with a NullPointerException when its horizontal scale ratio is set while it has no bar series, for example when there is no bar data. A freshly built bar series also ignores any scale ratio already set, so bars render at the wrong width. Setting the scale should be safe with or without data, and new bars should honour the current ratio.

The method that sets the scale ratio clamps `scaleRatio` to 1 when it is NaN, infinite or greater than 1. It then always casts `bar.getStrategy()` to `LinePlotStrategy` and calls `setXScale`. But `bar` is set to null whenever `barsModel` is null, so calling this before data arrives, or after it is cleared, dereferences null. Separately, when the bar series is rebuilt and given `BarStrategies.LINEPLOT_STRATEGY`, nothing passes it the current ratio. So a ratio set earlier is probably lost until the setter runs again.

I will guard the setter with a null check on `bar` and keep the clamping as it is. Where the series is created, I will push `this.scaleRatio` into the strategy right after `setStrategy`, which keeps the ratio in step with the chart. One thing I still need to check is whether `LINEPLOT_STRATEGY` is a shared instance. If it is, each chart overwrites the others' x-scale, and a per-series strategy would be better. Tests should pin down two cases: setting the ratio with a null model must not throw, and a ratio set before data loads must reach the strategy once the bars exist.